The dialogue feature refers to its screen state and its one-off events by several different names. Some code uses DialogueSideEffect and some DialogueEvent, and the state is called DialogueUiState in some places and DialogueState in others. The types no longer line up, and the code is hard to follow. Every part of the feature, including the fragment that reacts to events, should use one consistent state type and one consistent event type.

DialogueViewModel is already a ContainerHost over DialogueUiState and DialogueEvent, and the translateWord and startRecognition helpers follow it. Other SimpleSyntax extensions still declare DialogueSideEffect as the effect type: onBackPressed, nextTask, playBackgroundAmbient, HeartsClickCoroutine, PlayPhraseTaskSoundCoroutine and PlayNpcSoundCoroutine2. Some of them also pair it with DialogueState instead of DialogueUiState. ShowPermissionDialogAction posts DialogueSideEffect.NoOp. In DialogueFragment, onDialogueEffect takes a DialogueSideEffect and matches its cases. Because these receivers do not match the container's types, the helpers cannot cleanly run inside the view model's intents. I am settling on DialogueEvent for effects, since the view model already uses it, and on a single DialogueViewState for state.

The rename has to reach every extension receiver, every nested SimpleContext reducer, the view model's container, getCurrentPhraseId, buildErrorReport and repeatTask. In the fragment it is a mechanical swap. The cases stay ShowCorrectAnswerToast, ShowWrongAnswerToast, ScrollMiddle2, ScrollTop, ExitPhraseScreen, PlayAudio and OpenUseCase, each with the same handler. I still need to check how onDialogueEffect's when treats NoOp, which is posted elsewhere. The main check is a clean build. A test posting each event to the fragment handler would pin down that the behaviour is unchanged.